The subscription screen's presenter does not build cleanly against the standard RxJava 3 and Java libraries. It refers to RxJava types through short names whose meaning is unclear (`b0_2`, `a_2`, `g_2.m`) and that do not match the library's public API. It uses `j$.util.Optional` rather than `java.util.Optional`. It also imports `ScreenPresenter` from a package where it no longer lives. The presenter should compile against the real RxJava 3 types and plain `java.util.Optional`, so it stays readable and consistent with the other presenters being brought in line.

Today `onStart` builds a combined stream from three sources: the service actor's `transactions` subject, `component.observeNextSlot()`, and a matched-slot stream. The matched-slot stream combines the session source mapped through `MappingFunctions(26)` with the availability source, via `SlotMatcher`, and defaults to `Optional.empty()`. Every RxJava piece except `Disposable` is spelled by an unclear short name. The subjects are typed as `subjects.a_2`, the map operator is `b0_2`, and the buffer-size argument is the static `core.g_2.m`. `Optional` comes from `j$.util`. None of these line up with RxJava 3's `BehaviorSubject`, `ObservableMap` and `Flowable.bufferSize()`, or with `java.util.Optional`, so the file is hard to read and is out of step with callers that are moving to the real types.

I'm doing a direct one-for-one substitution rather than restructuring the chain. `a_2` becomes `BehaviorSubject`, `b0_2` becomes `ObservableMap`, the `functions.a_2` holder becomes `Functions`, and `g_2.m` becomes a call to `Flowable.bufferSize()`. The `ScreenPresenter` import moves from `presentation` to `screen`. The sibling presenters (`ContactsPresenter`, `StatsPresenter`) and `PairSource` get the same treatment, so this keeps the codebase uniform. I'm leaving alone the short method names `Observable.t`, `.p`, `.u` and the nested `Functions.b_2`. Whether those resolve against the real library still needs a look, and that's a separate step.

The main edge case is the `Optional` switch. `sessionInfo` is declared as `Observable<Optional<Integer>>`, and the matched-slot default is `Optional.empty()`. So `observeNextSlot`, `SlotMatcher` and the combiner must all produce `java.util.Optional` too, or the types will mismatch. Those other files probably need the same change and I should check them. A test should pin down two things. First, the combined subscription emits once all three sources have values. Second, the matched slot falls back to an empty `Optional` when nothing matches. The subscription should also still be held in `subscriptions[0]`, so it is disposed with the presenter.